The ranking list in ShowRankFragment does not compile. Its calls on the smart refresh layout have unbalanced parentheses: finishLoadMore gets a stray extra opening paren, and setOnLoadMoreListener opens a paren that is never closed around its lambda. The same broken pattern appears in several other fragments and activities, and the build fails until all of them are fixed.

In ShowRankFragment, both LiveData observers call finishLoadMore((true) with an opening parenthesis that is never closed. The load-more listener is written as setOnLoadMoreListener( { ... } and its closing parenthesis never appears either. That is a syntax error, so neither the pageRankLiveData and rankLiveData observers nor the paging listener can be compiled. The intended behaviour already reads clearly. Each delivery stops the load-more indicator. A new ranking list scrolls back to position 0. Each load-more increments page and calls loadPageRank(tabIndex, page).

I'll use finishLoadMore(true). For the listener I'll use the trailing-lambda form setOnLoadMoreListener { ... } rather than adding a closing paren after the lambda, because that is the idiomatic Kotlin style, and XreeHomeFragment has the same unclosed setOnLoadMoreListener( { ... form. The same doubled-paren damage shows up in SearchVideoFragment, HomeBannerActivity, XreeHomeFragment, RankDetailActivity, CTRingActivity and the Java ThemeFragment, so those need the same cleanup. The real check is that the module builds. After that, a quick look should confirm that paging appends items and a tab switch resets the list to the top.